The category picker adapter is being rewritten in Kotlin as a new SelectCategoryAdapter. It exposes its state as Kotlin properties, namely sub-category mode, the current category list and the selected category, instead of Java-style getters. The edit-product category dialog and the add-product category step still call the old getters. They have to keep compiling and behave the same.

The edit-product select-category dialog reads two things from selectCategoryAdapter. It calls isSubCategoryMode() to decide whether tapping a childless category reports it through iOnSelectCategoryListener and dismisses the dialog; outside sub-category mode the dialog stays open. It also calls getCategories() twice inside debug log calls, after setCategories. The new Kotlin adapter declares isSubCategoryMode and categories as properties with private setters, so the method-call forms no longer compile. I switch each call to property access and leave the logic untouched. The setters setSubCategoryMode and setCategories are still plain functions, so those calls stay as they are.

In SelectCategoryFragment, getItems() becomes items and getSelectedCategory() becomes selectedCategory. I keep the alias names the fragment already uses instead of moving it onto categories. That keeps this pass a pure access-syntax change. A test should confirm that in sub-category mode a childless pick is reported and the dialog dismisses, and that outside that mode nothing is reported. It should also check that verifyStep still returns null once a category is selected and an error when none is.